The home events widget no longer compiles. It hands the first event's raw JSONObject to Utilities.getTime, but that helper now expects the shared event details type. The widget's bundle still needs the event's formatted time, produced exactly as it was before.

When the widget builds the bundle for the first event, it reads name and venue_name from the JSONObject with jsonOptString. It gets the time by calling Utilities.getTime(event). Utilities.getTime now takes an EventDetails, so passing the bare JSONObject is a type error. I can either add a JSONObject overload back to Utilities or adapt this call site. Adapting the call site fits the other records that now wrap their JSON in detail objects. So I wrap the event as new EventDetails(event) and import EventDetails from the common package.

I leave name and venue on the direct JSON reads and do not convert the whole method, which keeps the change small. I still need to check that the EventDetails constructor accepts a JSONObject and doesn't throw on a sparse event. Other callers of getTime probably need the same fix. A test should confirm the bundle's "time" value for a sample event matches the previous output.